The duplicate-request renderer is out of step with the shared service-request and string-utility APIs: it still reads the request type's name and checks the item list through the old helpers. It should build again, with the duplicate-info submit label and the submit-enabled rule behaving exactly as before.

Today getSubmitLabel fills sr_duplicate_info_message with the service request type's name and the request's address, in that order. It gets the name from getServiceRequestType().getName(). isSubmitEnabled returns true only when getElectronicWasteItemList() is non-null and StringUtils.isEmpty reports that its getElectronicWasteItems() list is not empty. The type's name accessor is probably now getServiceRequestName, and list emptiness probably has its own isEmptyList helper in StringUtils. That would leave a list going through isEmpty either unsupported or ambiguous. I'll use those two names rather than calling isEmpty() on the list directly. The helper probably also treats a null inner list as empty, and the sibling duplicate renderers get the same change, so they stay consistent.

The outer null check on the item list stays first, so the getter is never called on null. A test should pin that a null wrapper list gives false, and that an empty item list gives false. A list with at least one item should give true. The label should still show the type name before the address. I still need to confirm how isEmptyList handles a null inner list.